The character-decoding routine in BuildConfig computes several local values that are never read: a constant `2 % 2` at the top and various parity results taken modulo 2 of counters. They clutter an already hard-to-follow method and trigger unused-variable warnings. I want these dead computations gone so the decode logic reads cleanly, with decoding results staying exactly as they are.

In `decode`, `ignored` is assigned `2 % 2` and never used. Inside the loops, each `counter`, `next` or `branchCounter` feeds a `% 128` assignment to `stateA` or `stateB`, and then also feeds a `parity` or `branchParity` local that nothing reads. The modulo-128 updates do carry state between branches, so I keep them and drop only the modulo-2 locals. All of these are pure integer arithmetic with no side effects. None can throw, because the divisor is a nonzero constant. Deleting them therefore cannot change control flow, exception behaviour inside the surrounding try, or the bytes written to `plainText`.

I'm not simplifying the `stateA`/`stateB` bookkeeping itself. It is odd, but it is observable state, and collapsing it needs a separate review. The edit is local to this method. I still need to check whether other files carry the same unused-parity pattern, since those are probably being cleaned the same way. A test should decode a few known cipher inputs, including one with equal digraph characters and one that hits the same-column branch. It should assert that the string stored in `params[0]` matches what was produced before the cleanup.